Loading an XMI model through MdrUtil does not work with the newer NetBeans MDR/XMI API. The code relies on the deprecated `org.netbeans.api.mdr.XMIReader` and a Lookup query. The loader should obtain its XMI reader the supported way, so that model import keeps working.

Today the reading method asks `Lookup.getDefault()` for an instance of the old `org.netbeans.api.mdr.XMIReader`. It casts the result and then casts it again to `javax.jmi.xmi.XmiReader` to call `read(url.toString(), modelExtent)`. That depends on something registering an implementation of the deprecated interface in the lookup. If nothing does, `lookup` probably returns null and the read fails with a NullPointerException rather than a meaningful error. The XMI API already offers a factory, the same pattern this class uses for writing with `XMIWriterFactory`. So I switch to `org.netbeans.api.xmi.XMIReader` obtained from `XMIReaderFactory.getDefault().createXMIReader()`, and the reading side matches the writer.

I keep the cast to `XmiReader` and the string-URL `read` call. I still need to check that the new reader really implements `javax.jmi.xmi.XmiReader`, or call its own `read` directly. The `Lookup` import may now be unused elsewhere in the class, which I need to verify. A test should load a small XMI file into an extent and check that its elements appear.